The contact input view model takes its default country code from CountryUtils. Other parts of the app now call shared helpers on CxUtils for things like the bearer token and client ID. The default phone country code should come from that same CxUtils source, so that every screen picks the same default.

Right now, when the contact form resets, ContactInputViewModel clears the email focus flag and sets both validity flags to true. It then looks up the display label for the phone country code by passing CountryUtils.getCountryCode() to LocalizationLookup.getSelectorLabelByValue under the "ibe.frmIbePassengerDetails.countryCodeLetterToNumeric" selector. The resulting label is stored in displayCountryCode. Related classes elsewhere are moving their utility calls onto CxUtils, and CountryUtils is the one utility this file still leans on.

My plan is to change the import and call CxUtils.getCountryCode() instead. Everything else stays the same: the localization key, the lookup, and the drawable backgrounds. I'm not adding a local wrapper, because the other screens call CxUtils directly. I still need to check that CxUtils.getCountryCode returns the same letter code that CountryUtils does, including when nothing is set or the value is empty. If it doesn't, the selector lookup would return a different label or none. A test should pin down that resetting the form shows the localized numeric label for the current country code.